The living-room model implementation still imports its request and response beans from old locations. QuickChatReq and QuickChatRsp come from com.duowan.Nimo. The user-info, camp-support, lottery and ForbidUserMessageReq beans come from huya.com.libcommon.udb.bean.taf. The service API interface and the model interface are moving these same types to the shared com.calnorel.wup.nimobase package. Once they do, this class references different types than the ones its collaborators declare, and the module stops compiling. The implementation needs to use the same bean types as the interfaces it implements and calls, with no change in behaviour.

Right now the model impl builds QuickChatReq, GetUserInfoReq, GetUserCampSupportInfoReq, SetUserCampSupportReq, QueryMultiNodeLotteryReq and ForbidUserMessageReq. It hands them to the living-room service API and passes the matching Rsp types back through the model interface. The service API now declares those parameters and return types from com.calnorel.wup.nimobase. The model interface now declares the Rsp types from there too. So the impl's signatures and the objects it constructs must come from the same package, or Java sees two unrelated classes with the same simple name.

The fix is only to repoint the imports. The method bodies keep using the same simple names, so nothing else in the file should need editing, as long as the new classes expose the same fields and constructors. That is probably true, but I still need to check it when I compile. One odd case is ForbidUserMessageRsp. The API and model interface both still import it from huya.com.libcommon.udb.bean.taf while the Req moves, so I keep the Rsp import as it is to stay consistent with them. AnchorInfo stays on com.duowan.Nimo because the files I'm matching give no reason to move it. Moving everything at once or adding adapters would be more work than this needs.

Other callers that receive these Rsp objects from the model, such as presenters reading GetUserInfoRsp, also need their imports aligned. Some already are. The rest still need a look. There is no new logic to test, so the real check is a clean build of the module. After that, a quick run of quick chat, camp support and the lottery query confirms that requests still serialize and responses still deserialize the same way.